In the wardrobe decoration grid, the spacing between items grows each time the grid is set up again on the same view. Item gaps and margins should stay the same, at the intended insets, no matter how many times the presenter initializes the list.

The presenter sets a five-column GridLayoutManager on binding.list and then unconditionally calls addItemDecoration with a GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so if this setup runs again for the same binding, the spacing offsets pile up. That probably happens when the presenter is recreated for a reused view, or when setup is called more than once. The layout manager, adapter and itemAnimator are assignments, so repeating them does no harm. Only the decoration accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I could instead remove existing decorations before adding, or keep a reference to the one I added, but the count check is one condition and keeps the rest of the setup as it is. The check assumes nothing else adds a decoration to this list first. That still needs a look. A test should run the setup twice on the same binding and assert that itemDecorationCount is 1.